Today a daily bonus claim that the server refuses, for example because the user has never recharged, only shows the server's message as a line of plain text under the bonus dialog. The user is left with nowhere to go from it. The refusal should appear in a proper refusal dialog over the bonus. Its title and text should come from the server's message, and its OK should close it and take the user to the recharge page, so that they can recharge and then claim.

DailyBonusScreen currently renders the content in a Column. Under it, it prints state.state's message as bare text and, when dialogState holds a DailyBonusClaim, shows what that claim paid. BonusUiState types dialogState as DailyBonusClaim?, so a refusal has nowhere to live as "the dialog shown". The server now refuses a claim until the user has recharged, so the refusal becomes a normal step for new users. A bare text line gives them no way forward.

I'll widen dialogState to Any? so it holds either the claim just paid or the BonusError refusal, and clearing it closes either one. The screen wraps its content in a Box. It still shows the paid claim under the content, and it overlays the refusal using the existing refusal dialog (ScreenLambda kind 8). The message's first line becomes the title and the rest becomes the text. OK closes the dialog and opens the recharge page through DailyBonusAction 1, except for code 503. The close button uses DailyBonusAction 2. I'm reusing the existing refusal dialog instead of drawing a new one so it matches the rest of the app. The view model then has to set dialogState to the refusal as well as state. For "not logged in", the two should be the same object.

Tests change with it. Java callers now cast dialogState to DailyBonusClaim. The view model test recharges 50 first, which keeps the user at VIP0, and expects the balance to be 50 plus the bonus. The from-start test should pin the whole flow. Claim before any recharge shows "Recharge first" and its text. OK routes to /screens/payment/recharge. After recharging and going back to /dialogs/daily_bonus, the refusal is gone, the claim pays, and the balance is 50 + 10×today.